JSON parsing across the network callbacks is split between two helper entry points, `fromJson` and `fromJson2`. Many callbacks, including the circle fragment's profile header, use `fromJson2`. I want every callback to parse through the one standard helper, so behaviour is consistent and the duplicate can be retired.

Right now `MyInfoCallback` turns the `RequestParams` payload back into a string and parses it into `MyInfoBean` with `JsonUtil.fromJson2`. It stores the result on `circleFragment.myInfo` and skips the avatar and name update when that result is null. The same `fromJson2` call appears in many other callbacks: the mine info, circle background, hot search, publish upload, study article and title, web article and interest list callbacks. Having two parsing entry points means two behaviours to reason about. I would rather point every caller at `fromJson` than keep `fromJson2` as a thin alias, which would only keep the confusing name around.

Before switching, I still need to check that `fromJson` reports a failed parse the same way `fromJson2` does. The null check here depends on that. Several other callbacks call `getPath()` or `getData()` on the result with no null check, so a change from returning null to throwing, or the reverse, would show up there. A test should pin down two things. A well-formed `MyInfoBean` payload fills `myInfo`. A malformed payload leaves the header untouched.